Reviews requests from ApiService always go to the production reviews read service, even when custom URLs are switched on. The identity calls already follow the custom identity host, but reviews do not, so a test or staging setup cannot serve reviews from its own host. I want reviews calls to follow a configurable reviews host too, the way identity calls follow custom_id_url.

Today TokenInterceptor.intercept rewrites only requests whose URL starts with PRODUCTION_ID_URL. It swaps that prefix for baseUrlHelper.idUrl and passes every other request through untouched. ApiService's reviews calls are written against the fixed reviews read-service host, so they always leave the app pointed at production. The fix I want is a second prefix in the same place. I'll turn the single early return into a `when` that maps the identity prefix to idUrl and the reviews prefix to a new reviewsUrl, and leave everything else to proceed unchanged. That is cheaper than threading a separate base URL into the Retrofit service. BaseUrlHelper needs reviewsUrl, which reads custom_reviews_url and falls back to the production reviews host so that default behaviour stays the same. The class doc comment should mention the reviews host as well.

The test harness sets custom_id_url to its local base, and it needs custom_reviews_url set the same way. Otherwise reviews calls would escape to the real service. A test should check that a reviews request lands on the custom host with its path and query kept intact. It should also check that identity rewriting still works and that unrelated URLs pass through untouched.